The subscription cancellation detail screen no longer builds. Several calls to shared UI components pass named arguments that those components do not accept: the information popup, its button and dismiss handler, the vertical stepper, and the send-SMS button style. The screen should compile against the components' real parameter names and behave exactly as before. The popup button, the popup dismissal, the stepper content and the "send SMS" action on each delivery detail should all work as they do now.

The screen builds an information popup by passing `buttonUIStates` to the dialog and `onButtonClickListeners` to each `ButtonUIState`, and it handles dismissal through `onDismissListener`. It passes `steps` to `SolVerticalStepper` and `titleStyle` to the send-SMS button. These names probably don't match the current signatures, which seem to expect `buttonList`, `onClick`, `onDismissRequest`, `stepDetails` and `textStyle`. The list screen uses the same `DialogMessage`/`ButtonUIState` pair with `buttonList`, `buttonText`, `onClick` and `onDismissRequest`, which supports that reading. It also passes `id` rather than `viewId` to `setId`, so I'll bring this screen in line the same way. The values stay the same: the `when` over `dialogState.action` still picks the view-model handler, and dismissal still calls `viewModel.dismissDialog()`.

The send-SMS lambda currently calls `viewModel.onSendSmsButtonClicked(detailListItem, index, detailIndex)` directly. Elsewhere the project wraps view-model calls in small callable classes, as `DismissPopupAction` does. I'll give this click a similar wrapper that holds the item, the view model and both indices, and invoke it from the existing lambda. That keeps the composable's callback shape as it is. The behaviour must stay identical, so the wrapper has to forward the arguments in the same order. In particular, `index` and `detailIndex` must not be swapped.

A test should confirm four things. The popup button fires the handler that matches each `ButtonAction`. Dismissing the popup reaches `dismissDialog`. The stepper renders the given step details. Tapping send-SMS on a nested detail calls the view model with the correct item and both indices.